When a caller passes a folder in `filePath` without a trailing "/", the saved images are not put inside that folder. The folder gets created, but the file names are glued onto its last part, so "/a/b" gives "/a/bliveness.jpg". This affects both `faceLive` and `openRectface` with `type` "faceLive". Files should go inside the folder whether or not the path ends in "/".

A second problem: opening the rectangle face view again with a different `DesignationCamera` keeps using the first camera's settings. Each session should use the parameters of the camera it actually opens.

Today both save paths take the caller's `filePath`, run it through `makeRealPath`, create the directory if it is missing, and then build each file name by plain string concatenation, as in `path+"liveness.jpg"`. The comments even say the path must end with "/". That holds for "/x/y/", but "/x/y" makes the directory "/x/y" and then writes "/x/yliveness.jpg" beside it. This happens in the activity's save code and in the module's save code alike. It matters because callers naturally pass a folder name without the slash.

I could rewrite every save call to use `new File(dir, name)`, but there are several concatenation sites, including the eye, mouth and source images. It is simpler to normalize the folder string once, right after `makeRealPath`. `new File(...).getPath()` drops any trailing separator, so appending `File.separator` yields exactly one in both cases. Every later `path + name` then lands inside the folder. The empty-string branch, which saves through `saveCameraBitmap` with no folder, stays as it is. I also need to update the two comments, since they currently describe the old requirement.

The camera issue comes from `mCameraParam`. It is read from `mCamera.getParameters()` only while it is null, and nothing ever clears it. A second session that opens camera 1 therefore applies camera 0's Parameters object, whose preview sizes and other values may not fit. I will keep the null check, which still avoids repeated reads within a session. I will reset `mCameraParam` to null in the stop/release path, next to where `mCamera` is released and nulled, so the next open reads fresh values. Always calling `getParameters()` would also work, but it throws away the caching for no gain. While in that area, I will make a caught exception that is currently only printed also report failure through `T.moduleCallBack`, so the caller hears about it.

The test host needs a second camera for any of this to be exercised. So `Host.start` should register camera id 1 with a back-facing info and orientation 90, next to the existing front camera 0.

In the tests, the rectangle-face loop should pass `"DesignationCamera":"1"` on its second pass. It should then assert that `ShadowCamera.getLastOpenedCameraId()` equals the loop index, and that the second session's parameters are not the same object as the first's. The `faceLive` test should pass a temp folder with no trailing slash. It should check that the returned `eye` equals `new File(folder, "eye.jpg").getPath()` and that `livenessSrc.jpg` inside the folder decodes as a JPEG. The `openRectface` faceLive test should check that `mouth` comes back as `mouth.jpg` inside the given folder.